On the sign-up screen, the Sign Up button turns green and becomes enabled whenever the service is available, even if the username, other fields, or the required consent switch have not passed validation. Users can then submit incomplete or invalid forms. The button should enable only when every check passes and the service is available.

In validateSignUpButton, the try block runs a series of checks, starting with mValidatedUsername and mAvailableUsername being null, and returns early when one fails. The finally block then sets the enabled state from mServiceStatusAgent.isServiceAvailable() alone. The early returns therefore have no effect on the button. The consent logic is also inverted: it returns when consent is not required and when the switch is checked. The only path that reaches the end of the try is the one where consent is required and unchecked.

I'll keep the try/finally, since the finally block already handles the background drawable and hides the spinner whenever the button is enabled. I'll track a local allValid flag that starts false and is set true only after every check passes. The consent check becomes one condition: return if mRequiresExplicitConsent is set and the switch is not checked. The finally block then enables the button only when allValid is true and the service is available. Tests should cover a null username, an unchecked required consent, consent not required, and the service being unavailable while all fields are valid.